The bill viewer in the web view screen still uses the old database helper and its old way of fetching a bill. The helper now lives in the new database package, and bills should be read the same way the service list reads them, so opened bills show complete and correct.

Right now the viewer imports VehicleDbHelper from db.DbContract. It fetches the bill row with getBillsByColumn("_id", rowId) and pulls the "content" blob by column name. Since the helper moves to database.VehicleDatabase, I switch the import. I also read the bill through the helper's chunked bill read, which ServiceCursorAdapter uses too. That adapter now starts its offset at 1 and loops while offset <= fileSize. This is probably because the read is substring-based and 1-based, so starting at 0 would misalign the first byte.

The web view needs one byte array to write to a temp file, so I make a single read from offset 1 with length Integer.MAX_VALUE instead of copying the adapter's loop. That result probably has one column, so I read it with getBlob(0). I still need to confirm that column order in the helper. I also need to check whether a single read of a very large bill fits in the cursor. An empty cursor must still leave fileUri alone so the intent URL loads. A test should open a stored bill, check the temp file matches the stored bytes exactly (first and last byte included), and check that an unknown rowId falls back to the intent URL.